Across the camera adjust panels, the option that hides a control panel's show-and-tell behaviour is passed as the bare number 8192 whenever option bit 0x40 is set. The literal says nothing about its purpose, is repeated in many places, and could drift from the value the control panel expects. Each panel should instead refer to that option by a meaningful, shared name.

Every adjust panel, such as this BaslerL320C one, builds its camera control with a final flags argument. That argument is 8192 when bit 0x40 of the panel's options is set and 0 otherwise. The 8192 carries the control panel's "no show and tell" meaning, but nothing at the call site says so. The same literal is copied into the Basler, Atmel and Amber panels, in both the RS-232 and CamLink constructor branches. If the control panel's bit ever moves, each copy has to be found by hand.

I'll define the value once on CameraControlPanel as NOSHOWANDTELL and have every call pass CameraControlPanel.NOSHOWANDTELL. I'll keep the constant at 8192 so behaviour stays the same, and leave the 0x40 test and the 0 fallback alone. I still need to check that CameraControlPanel itself tests the flag through the new constant. A test should confirm that a panel built with bit 0x40 still suppresses show-and-tell, and that one built without it does not.